The close button setup in DLActivityDialog uses the cryptic local names `closebtn` and `closbt`. The first holds a drawable and the second a view, which the names don't show, so the code is easy to misread. Rename them to say what each holds, with no change in behaviour.

Right now, when the dialog builds its second activity model, it loads the "mosdk_activity_two_close_btn_bg" drawable into a local named `closebtn`. It finds the view `mosdk_id_activity_model2_close_btn` into `closbt` and sets that view's background to the drawable. The names are nearly the same, one looks like a typo of the other, and `closebtn` suggests a button when it is really a background drawable. Anyone reading the close-button handling further down has to check which is which.

I'll rename them to `closeBackground` and `closeView`. That uses camel case and says plainly what each holds. The calls to `ImageLoader.getDrawable` and `findViewById` stay exactly as they are, so nothing changes at runtime. I still need to check that neither old name is used later in the method, for example by the close-button click handling that follows. There is no new logic to test beyond confirming the close button still shows its background.